The coupon screens treat an ended coupon as if it were still live. Today the coupon hall keeps offering coupons the player has already claimed, and a coupon whose period is over still shows as usable. Wanted: the hall offers only coupons that can still be claimed, with claimed and ended ones left out. In "my coupons", an ended coupon should appear under the used/expired tab, not the usable one. Players should not be shown offers they cannot take.

Right now the hall test expects a reopened CouponHallActivity to still list the claimed 剑影江湖10元代金券, and a tap on it only brings up the "已领取" toast. The second tab of MyCouponRecordActivity is expected to hold nothing. That means claimed coupons stay in the hall, and probably nothing separates an ended coupon from a usable one. I need to check where the hall and the record list pull their data, and whether the mock server seeded in server() carries an end time for each coupon.

I would rather filter out claimed and ended coupons before the hall renders, instead of keeping the refusal toast as the only guard. Showing an offer that can only fail is poor UX, and the toast path can stay as a fallback if the server still refuses. For the record screen, a coupon belongs on the used/expired tab when its end has passed, even though it was never used. The mock data probably needs an ended coupon, 塔防三国20元代金券, and a still-open one, 剑影江湖5元代金券, so the hall still has something to list. That part of the server fixture still needs a look.

The test should pin down three things. The ended coupon is absent from the usable tab. After selecting tab 1, it is present and COUPON is absent. The reopened hall shows the 5元 coupon but neither COUPON nor ENDED. Waiting on the 5元 coupon first matters, because otherwise the two null checks could pass before the list loads.